Several generated binding classes, including the nearby-activity binding, set TextView text through `TextViewBindingAdapter.a`, a name that is unclear and probably does not match the adapter's real API. Every such call should go through the adapter's proper text setter, so the bindings read clearly and build consistently.

In this binding's executeBindings, two dirty-flag checks push text into views. The 0x88 bit writes `address` to addressTextView, and the 0x82 bit writes `addressFieldGet` to addressText. Both go through `android.databinding.adapters.TextViewBindingAdapter.a`. The name `a` is unclear, and it probably does not resolve to anything meaningful on the adapter class. The intended call is `setText(TextView, CharSequence)`, so I will switch both sites to `setText`. I will not touch the flag masks or the other setters nearby, such as setVisibility on rlContent, the click listener and the RecyclerView adapter.

The same pattern appears in the login, oil-price, home-content, park-detail, popup, reservation and location-info-window bindings, so I will replace all of them the same way. I also need to search the rest of the project for any remaining `.a(` calls on this adapter. A test should check that setting `address`, and separately the address field, updates only its own TextView with the exact string, and that a null value is handled the way the adapter's setText handles it.